The home menu activity is very hard to read and maintain. It calls ad, permission and dialog helpers through cryptic one- and two-letter class and method names such as lt, lp, ln, lu, er and hs, with overloaded a() and b() methods. The permission request also passes no request code, even though the activity defines one. I want this screen, and the other screens that share these helpers, to read in descriptive, conventional names. Ad loading, the screen changes after an ad, the permission checks and the settings dialog should behave as before.

Right now the category screen builds each ad request with new lp.a().a(AdMobAdapter.class, extras).a(). It creates interstitials as lt objects and sets the unit id, the request and an ln listener, all through overloads named a. It initialises ads with lu.a(this, appId) followed by lu.a(). The click handlers test firstInterstitialAd.a.a_4() before calling firstInterstitialAd.a(), which shows the ad. Permission checks go through er.a. The settings dialog is built with hs.a, where b(String) sets the message, b(String, listener) sets the negative button and a bare b() displays it. Nothing in those names says which call does what, so every change here means guessing again.

The cause is simply the naming of these helper types and their methods. Why they are named like this is unclear, but it is the only reason the code is hard to follow. So the fix is to give each type and method a name that matches its role. The request class becomes AdRequestData with a Builder, addNetworkExtras and build. The interstitial becomes FullScreenAd with setAdUnitId, loadAd, setAdListener and show. Its inner object becomes delegate, with isLoaded. The listener base becomes AdCallbacks, and the ad setup becomes AdsInitializer.initialize and setup. The permission check becomes PermissionCompat.checkSelfPermission, and the dialog builder becomes SimpleAlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. AppHelper becomes AppUtils. I prefer renaming to wrapping the old types in readable adapters. Adapters would leave two names for everything and keep the cryptic layer alive in the other activities that use it.

One call is more than a rename. requestPermission currently calls ActivityCompat.a(this, permissions) with no request code, while PERMISSION_REQUEST_CODE = 200 sits unused next to it. I am changing it to the standard ActivityCompat.requestPermissions(this, permissions, PERMISSION_REQUEST_CODE). The result handler lower in the file probably matches on that code, so I still need to check that it compares against the same constant and that the two stay in sync.

Other screens use the same helpers and have to move with this one. The exit dialog, frames grid, my-creation list and display-creation screen all use the lp/lu calls on their banners, and the exit dialog also has an lt interstitial. Some of them still call ConnectionDetector.from(this), while this file already uses getInstance, so I'll make them use getInstance as well. PreferenceHelper in the frames and my-creation screens points to the same folderName that AppHelper provides, so those references become AppUtils too. The comments that mention lt, a() or a_4() need updating in the same pass, or they will describe calls that no longer exist.

Edge cases are mostly about keeping behaviour exactly the same. Each request still carries max_ad_content_rating "G" in its own bundle. The banner is still requested only when ConnectionDetector reports a connection. The onAdClosed listeners still open Frames or MyCreation with CLEAR_TOP and SINGLE_TOP, and AdMobFull and AdMobFull2 still rebuild the same interstitials. In the dialog I have to map each b() overload carefully. The one-argument b sets the message, the two-argument b sets the negative "Cancel" button and the no-argument b shows the dialog. Mixing them up would compile and still break the dialog.

For tests, I'd pin down that tapping Frames with a loaded interstitial shows it and only navigates after onAdClosed, and that tapping it with no loaded ad opens Frames directly. MyCreation should be gated on both CAMERA and WRITE_EXTERNAL_STORAGE being granted. The permission request should arrive with request code 200. The settings dialog should show the title "Need Permissions", the message "You need to allow the permissions.", and the "GOTO SETTINGS" and "Cancel" buttons. A build across all the touched activities will catch any leftover reference to the old names.